Previewing a theme crashes when the theme page has no activity to measure the screen with: the zero display height causes a divide-by-zero outside the error handling. The theme's wallpaper should still be set in that case. The extra preview width also comes out wrong on normal screens.

In the theme-preview path, `displayMetrics` is only filled from the window manager when `activity` is non-null. Otherwise `widthPixels` and `heightPixels` stay zero, and `int ratio = widthPixels / heightPixels` throws ArithmeticException before the `try`, so nothing catches it. The existing comment even admits this. There is a second problem: integer division truncates, so on a portrait screen, where width is less than height, the ratio is 0. The width then never grows by the navigation-bar share, even though the comment says it should grow by the bar height times the ratio.

I could add a special branch for zero height. But doing the ratio in float fixes both problems at once. On a real screen it gives the true fraction. With no activity, 0f/0 is NaN, and casting `getNavBarHeight() * ratio` to int gives 0 in Java, so it adds no width. The view is then built at zero width and the navigation-bar height, and it reaches `WidgetFactory.create` inside the `try`. I also need to update the comment so it no longer describes a throw. A test should set `themePage.activity` to null, call `addPreviewView`, and assert that the wallpaper takes the new theme's color.